The match-list fragments reset a row's background to white using a raw hex literal, 0xFFFFFFFF, while other colors come from named resources. This makes the intent harder to read at a glance. The code should express white by name. Behavior must not change.

In StandalonePage, the branch that sets count back to 0 paints the parent RelativeLayout white with the literal 0xFFFFFFFF. It then sets the time view to the R.color.time_green1 resource. SixthDay has the same branch, and the other day fragments probably repeat it. A bare ARGB integer tells the reader nothing, and it is easy to mistype a digit. The Android framework already provides Color.WHITE, which is exactly opaque white. Swapping it in needs only an import of android.graphics.Color in each file and keeps the pixel value identical.

I could add a white entry to the color resources and load it through getResources().getColor, the way the time background is loaded. For a plain framework constant that adds a lookup and a new resource for no gain, so Color.WHITE is the lighter choice. The other fragments with this pattern still need a look so the replacement is made consistently. A test only has to confirm that the reset row's background color still equals 0xFFFFFFFF.